When a development plan has no description, its details page should still list the plan's courses. I want a test that opens such a plan, with its description removed on the server and an empty description extra, and checks that all three of its courses appear, so this case cannot quietly break.

The tests for the course page already check that a development plan's details page fills recyclerCourseList; one existing assertion expects three items. Every fixture for plan 801 probably carries an aboutPlan field, though, so nothing covers the case where the description is missing. If CourseDetailsNewActivity handles the description and the course list in one path, a null or empty description could stop the course adapter from being set. In that case the list has no adapter and nothing shows. I'm adding only a test here. Whether the activity needs a fix as well still needs a look.

The test removes aboutPlan from the server's developmentPlans record 801. It then builds the activity with dev_plan true, CourseId 801, CourseCode, CourseTitle and an empty CourseDescription, and calls TestServer.settle so the requests finish. It asserts the count is 3 and treats a null adapter as 0, so a regression fails the assertion rather than crashing on getAdapter().